StageLink has no launch splash. It opens straight on the connect screen, with nothing shown at cold start. A splash screen is wanted at launch. After it, the activity must run in the app's own theme (Theme_StageLink), so the connect screen ("Connecter", "Déconnecté") still appears and is styled correctly.

The Robolectric test in StartTest only checks that "Connecter" and "Déconnecté" are displayed once MainActivity starts. Nothing checks which theme the activity ends up in. Once a splash theme is put on the launcher activity, there is a quiet failure mode. If the switch back to the app theme is skipped or done in the wrong order, the splash theme sticks around. The Compose content could still render, so the existing text checks would pass.

Other files probably need work too: the manifest, a splash theme whose post-splash theme is Theme_StageLink, and the splash install call in MainActivity. Those still need a look. In this test I rename the method to say what it now covers. I also assert with shadowOf(rule.activity).callGetThemeResId() that the resolved theme equals R.style.Theme_StageLink. I keep the two text assertions, so the test pins both the final theme and the visible connect screen.